The room response model is still typed as RoomInfo3, a name that says nothing about what it holds. The room request functions, including the VIP ones, should return a clearly named room profile model so callers and readers understand the payload without digging into the class.

Right now vipRoomRequest and vipRoomCachedRequest return ApiResult<RoomInfo3>, and both just forward to HttpRequester.get. The first passes true for encryption along with useCache. The cached variant passes encrypt and flag through. The model is being renamed to RoomProfile, so these two signatures have to follow. The HttpRequester.get calls and their argument order stay exactly as they are. Only the generic result type changes. The myRoom pair here returns RoomList2, which is a different model, so I leave them alone.

This is a pure rename, not a new wrapper type or alias. A typealias would keep RoomInfo3 alive and would not improve readability. The rename reaches beyond this file. The fetchMyRoom and requestMyRoom variants name the class in TypeToken, in the isAssignableFrom checks, in casts, and in newInstance fallbacks. RoomListViewModel's LiveData fields also use it. All of these need the same update.

The newInstance fallback still needs a no-arg constructor on RoomProfile. Any Gson mapping should probably be checked for a ProGuard or serialization keep rule that references the old class name. A test should confirm that an empty response_data still yields a default RoomProfile.